In the chat screen, code blocks render with the wrong text size and line height, because the 13 and 19 values reach the Text call as plain numbers instead of sp units. The copy button is also wired to an unclearly named click task rather than the chat's own copy action. Code blocks should show monospace text at 13sp with a 19sp line height. Tapping copy should copy the code and flip the icon to a check mark.

In the code-block branch of ChatScreenContent2, the copy handler is remembered against the clipboard and the code. Today it is an a0.e_2 built with mode 7, and the only explanation is a comment saying it captures clipboard, code and copiedState. I'm replacing it with app.chat.ChatActionTask, giving it the same three captures and the same kind 7, so the click copies the code and sets copiedState. The StateContent icon reads that state and shows the check mark, with "Kopyalandı" as its description. The remember keys and the IconButton call stay as they are. I still need to check that ChatActionTask really handles kind 7 this way, and that copiedState is reset after the two seconds the icon's comment mentions.

The text problem is the units. fontSize and lineHeight are declared as float 13 and 19 but go into material Text in slots that expect packed TextUnit longs. The existing comment already says these values go through a.a_2.L before being passed on. TextUnitKt.getSp returns exactly that packed long, so I'm making both values longs from getSp. Hand-packing the bits would be fragile by comparison. The monospace family, the color and the flag arguments stay unchanged. A test should check that the code text measures at 13sp with a 19sp line height, and that tapping copy puts the code on the clipboard and switches the icon.